The private helper in TimerHelper that splits a colon-separated weekday string has a misspelled name ("splict"), and the Javadoc on the reverse conversion repeats the typo. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

Right now TimerHelper has a private static method, splictWeeklyString, that turns a string like "1:3:5" into an int array and an empty string into an empty array. A non-numeric part throws NumberFormatException. The name is a typo of "split". The Javadoc on convertWeekdayArray2String calls itself the reverse of that method and spells it the same wrong way. convertWeekdayString2WeedayArrayInCalender calls it and then maps each entry through deviceWeekday2calendarWeekday. Anyone grepping for "split" misses it.

Because the method is private, renaming it to splitWeeklyString touches only this class. I update the declaration, the one call site and the Javadoc mention, and nothing outside needs to change. Other odd spellings, such as "Weeday" and "Calender" in the public method name, stay as they are, since renaming a public method could break callers elsewhere that I would have to check first. The logic stays untouched, so the existing behaviour still holds: split on colons, empty string to an empty array, the exception for bad input. A test of convertWeekdayString2WeedayArrayInCalender with "1:3:5" and "" is enough to confirm that.